The second search screen never shows any results. Whatever the user searches for, the list stays empty and the "Searching" progress dialog stays on screen. The code still adds a leftover placeholder article titled "jj". The screen should list only the articles whose title contains the search text, ignoring case. It should close the dialog once the data arrives or the read fails, and it should stay correct when the data changes. Once the user leaves the screen, it should stop reacting to updates, so a departed fragment does no work against a view that no longer exists.

Right now SearchFragment2 builds a reverse vertical LinearLayoutManager but never sets it on the recycler view in this method. The adapter's getItemCount returns 0, so no row is ever bound even when Items has content. Items is seeded with a test Article titled "jj". The addValueEventListener callback on Ref, ordered by the Title child, appends every child article to Items and ignores the query. It never notifies the adapter and never dismisses mProgressDialog. Because a value listener fires again on every change under Ref, each firing would also append the whole set again.

My plan is to attach the layout manager and drop the test article. I will have getItemCount return Items.size(). In onDataChange I will clear Items first, then add an article only when its title, lowercased, contains the lowercased query. After that I will dismiss the dialog and call notifyDataSetChanged on the adapter. onCancelled should dismiss the dialog too, so a failed read doesn't leave it up. The code itself suggests another route: the older SearchFragment binds every article and hides the rows that don't match. That approach makes recycled rows need their size and visibility reset, which SearchFragment now has to do. Filtering in the data keeps Items equal to what is shown. It also keeps positions meaningful for the click handler, which uses Items by position. I will also keep the returned ValueEventListener in a field.

The listener is never removed, so it keeps firing after the view is gone, and once it updates the recycler view and dialog it would touch stale ones. I will remove it in onDestroyView. I call removeEventListener on the same Ref.orderByChild(Title) query I attached to. That should detach it, but I want to confirm that Firebase matches the listener that way. The other list fragments have the same lifecycle gap. Their callbacks get an isAdded guard, and their onDestroyView cleans up the adapter. An article whose title is missing could make the contains check fail, and that still needs a look. With reverse layout, the last matching item appears at the top, so I am updating the binding comment to say so plainly.

A test should check several things. A query matches titles regardless of case. Non-matching articles are left out. A second onDataChange replaces the list instead of doubling it. The dialog is dismissed on both success and cancel. No listener callbacks reach the fragment after onDestroyView.